The image preview dialog still depends on helpers from the old `app.util2` package. That package is being retired in favour of the shared extension helpers and the standard coroutines flow operators. The dialog should use those instead and keep showing the previewed image exactly as it does today.

Right now ImagePreviewDialog imports `debounce` and `loadImage` from `app.util2`. It reads the Uri argument and dismisses when parsing fails or the argument is missing. Otherwise it calls `icon.loadImage(imageUri = uri)`. Those helpers are being consolidated, so I'm switching the dialog to `kotlinx.coroutines.flow.debounce` and `app.extensions.loadImage`. The shared `loadImage` names its parameter `url` rather than `imageUri`, so the named argument has to change. I'm keeping the named-argument form so the call stays explicit. I still need to confirm that `url` takes a `Uri` and not only a String.

The debounce usage is probably on the `clicks()` flow. I need to check that the kotlinx operator's signature matches the old helper's, whether it takes a timeout in milliseconds or a Duration, and that the call site compiles without other changes. Other callers of `app.util2` elsewhere need the same migration. A quick check should confirm the dialog still dismisses on a null Uri and loads a valid one into `icon`.